In the designer, the i5/OS "primary language" install condition cannot be configured properly. Its two-list editor does not seem to pick up the language labels or lists. Languages moved into the install-on list do not survive saving and reloading the project. Users need the language choices they make on this rule to show up, mark the project as changed, and round-trip through the saved project file.

Ri5OSPrimaryLanguageInstallCondition extends RAbstractTwoListCustom… and has language-named methods such as getMoreLangsLabel, getRemoveLangsLabel, getInstallOnLangs, getDoNotInstallOnLangs, addInstallLangs, removeInstallLangs and showAddLangDialog. The shared base probably drives its buttons, labels, lists and dialog through platform-named hooks (getAddLabel, getIncludedPlatforms, addPlatforms, showPlatformDialog and so on). The language editor never supplies those, so the base's defaults run instead of the language logic. I want to fix this inside the editor, not rename the base's hooks, because other two-list editors probably depend on the base names. So I'll add thin methods on the editor that forward each base hook to the existing language method. The direction of some pairings is not obvious from the names: addPlatforms forwards to removeInstallLangs, and removePlatforms to addInstallLangs. I need to check each pairing against what the base expects before trusting it.

For the test, I'll extend the iSeries editors round-trip test. After the remote-install case, it selects the first item again and adds an i5OSPrimaryLanguageInstallCondition rule. Through the editor it calls addPlatforms with the language code 2924, then saves and reloads. The fourth rule on the reloaded item must report an install-on list of exactly [2924]. That pins both the hook wiring and the persistence, while the existing dirty-flag and earlier-rule assertions keep working.